The order-list fragments work, but they are hard to read. Local names do not say what the values are: the fragment that `getInstance` builds is called `orderHourFragment`, and the value that picks which order statuses to show is called `finalOrderMyNumber`. There is also a throwaway `GetPriceUtil` instance made only to call `getPrice`. The same confusion repeats in the sibling fragments. I want these names to say what the values mean and the price call to be direct, with no change to what any list shows, so the filtering logic can be followed and kept consistent across the order tabs.

Right now, `getInstance` builds the fragment into a local named `orderHourFragment`. It stores the title and type as arguments and returns the fragment. The name has nothing to do with this class. In the item binding, the code creates a `GetPriceUtil` object only to call `getPrice(..., 1)` on it. The sibling waiting-delivery fragment already calls `GetPriceUtil.getPrice` through the class name, so `getPrice` is static and the instance does nothing.

The request method has the same kind of problem. It computes a final int called `finalOrderMyNumber`. If `eventNumber` is still 111, meaning no tab event has arrived, the value is `openType`. Otherwise it is `eventNumber`. The success callback uses it to decide which records to keep:
- 1 keeps orders with status 1.
- 2 keeps status 2.
- 3 keeps status 4.
- 0 keeps everything.

The name hides all of this. "final" only repeats the modifier, and "MyNumber" says nothing about its role. `orderFilter` says what it is, and I will use the same name in the sibling fragments so the code reads the same across tabs.

The real problem is readability, not behaviour. So I am limiting the work to renames and the direct static call. I considered going further: turning the if/else chain into a switch, or mapping tab indexes to statuses in one shared place. The repeated filter block across the fragments invites that. But it would change structure I would then have to re-verify in every fragment, and it mixes a cleanup with a redesign. I prefer a change that plainly preserves behaviour. The odd log tag and the 111 sentinel stay as they are; only the variable that gets logged changes name.

There are edge cases to keep intact:
- `orderFilter` must stay final, or at least effectively final, because the anonymous `StringCallback` reads it. Both branches assign it exactly once, so that holds.
- The callback must keep reading the value in force when the request was made, not the field `eventNumber` at callback time. A tab switch in between would otherwise change which rows get added.
- The price argument `1` must be passed through unchanged.
- Filter values other than 0–3 probably add no rows. I am not touching that path.

The other order fragments need the matching cleanup. `ShopInfoFrangment` has pointless `rcv_hot_list` aliases for its RecyclerViews and two chained copies of the filter value. `WaitingDeliveryShopInfoFrangment` has a `numberPrice` cast, an extra final copy, and an `OrderSelectNumberData` named `errorToken`. `BeenDeliveredShopInfoFrangment` has a `mopenType` parameter and an `orderOther` switch variable. I should also check whether any remaining callers construct `GetPriceUtil` just to call `getPrice`.

Any test should fix behaviour, not names. First, for each filter value 0, 1, 2 and 3, a page of mixed-status records should yield only the expected rows. For example, three records of status 1 should add three rows under filter 1. Second, with no event yet (111), `openType` should drive the filter. Third, page 1 should clear the list while later pages append. Finally, the static `getPrice` call should give the same formatted price as before.